The class holding the current map and zone is named `nameAV`, and its members are `gameAO`, `gameAL`, `gameAK` and `gameAU`. Tests that check which map or zone the character is on, or that travel between maps, are hard to read. The class and these members should get names that say what they hold.

Right now the world tests reach the current map through `nameAV.gameAO` and the zone through `nameAV.gameAL`. They travel with `nameAV.gameAK(n)`, which returns a boolean the tests assert on, and they iterate exits through the vector `nameAV.gameAU`. In this boss notice test the map checks read `nameAV.gameAO == 16` and `assertEquals(0, nameAV.gameAO)`. Nothing tells the reader that these mean "on map 16" or "still in the village". I want the class called `GameMap`, with `mapId`, `zoneId`, `travelTo` and `exitAreas`. A wrapper or accessor layer would leave the unclear names in place, so I am renaming the members themselves.

This is a pure rename, so behaviour must not move. The boss test still expects map 0 after the notice and map 16 with the same task after the "boss" command. Every test that imports `nameAV` needs its import and references updated. So does the production code that uses `nameAV`, which probably means many call sites that still need a look. The existing tests, run unchanged apart from the names, are what pin down that nothing else shifts.